The shared user accessor on ToolsUtil is misspelled as getUerBean, while its setter is correctly spelled setUserBean. Every screen that needs the logged-in user's id or member token calls the misspelled name. The mismatch makes the API harder to find and read, and it invites more typos. I want the getter renamed so the pair reads getUserBean and setUserBean consistently. All callers should be updated with no change in behaviour: the face liveness and face detect screens, the exam and profile fragments, the splash screen, and the login test. A similar misspelling of "Mine" as "Mide" in the profile guide helpers should be fixed too.

Right now ToolsUtil exposes the shared UserBean through a getter named getUerBean, and the setter is named setUserBean. In this liveness activity the getter is called five times. Two calls read getUserid: one to build the BdFaceLibraryParam for adding a face to the library, and one to build the BdFaceSearchParam for a search. It is read again inside the loop that compares each returned user_id and checks that the score is above 80.0F. Two more calls read getMembertoken for the membertoken header on the facereg and facelog requests. Nothing is wrong at runtime. The name is simply misspelled and does not match its setter.

I want a plain rename rather than adding a correctly spelled alias next to the old method. An alias would leave two names for one thing, and the typo would probably keep spreading through new code. Because it is a rename, every call site has to change together or the build breaks. The caller files are FaceDetectExpActivity, PrepareExamFragment, MineFragment, SplashActivity and LoginActivityTest. The method itself in ToolsUtil must change too, and I still need to search the rest of the project for stray getUerBean references. MineFragment also has invokeMideGuidHelp calling Utility.getMideGuidHelp. I'll rename both to "Mine" at the same time. That means renaming the Utility method as well, and any setter or preference code that goes with it still needs a look. The preference key string probably should not change, or users would see the guide again.

Behaviour has to stay identical. The same UserBean instance is returned, so MineFragment's setIsagent and setArea calls still write into the shared bean. SplashActivity's null check before seeding a new UserBean from stored preferences works as before. In this activity the request URLs, the "BASE64" and "lywh001" arguments, and the 80.0F threshold all stay as they are. The search result handling, including isLibrary, is also untouched.

The existing LoginActivityTest asserts that the member token held by the shared bean equals Utility.getUserToken after login. It only needs the new name, and it then pins the behaviour: after login, getUserBean returns the bean with the stored token. Beyond that, a clean compile is the main check, since any missed caller fails to build.